The symbol detail screen does not build or run against the current AndroidX, Material, EventBus and project APIs. It calls opaque single-letter methods on tabs, the action bar and LiveData, and uses older project names for preferences, error handling, streams and events. The symbol picker in the action bar has nothing behind it, and its adapter reports no items. The screen should compile against the real APIs and keep its behaviour. The watch-list spinner should let the user switch symbols, and in landscape the tabs should sit in the action bar.

Right now the fragment talks to TabLayout, ActionBar and LiveData through calls like `tabLayout.a(...)`, `tabLayout.e()`, `tab.c(title)`, `actionBar.e(true)`, `actionBar.k()` and `watchListLiveData.a(this, ...)`, with `TabLayout.f` as the tab type. What they mean is unclear from the names alone, so I read each one from how it is used. `createTab` builds a tab, sets its title and tags it, so that is `newTab`, `setText` and `setTag`. The loading-state toggle hides the tab strip next to `k()` and shows it next to `o()`, so those are `hide` and `show`. The LiveData calls take an owner and a lambda, which makes them `observe`. The tab loop in `selectTab` maps to `getTabAt`, `getTag`, `isSelected` and `select`. `ViewModelSource`, `EventHub` and `ChildTransaction` become `ViewModelProvider`, greenrobot's `EventBus` and `FragmentTransaction`.

The project-side names need the same care. I have to line the fragment up with what the other classes expose today. That means `getLastSelectedDetailTab`/`setLastSelectedDetailTab`, `onResult` on the error handler (the watch-list error path now passes `getErrorCode`), `getSymbols` on the selected list, `countAccountsWithSymbol`, `refreshChain`, `AlertEditEvent`, and `onSuccess` in the alert callback. `TimeRangeRequest` and a `PositionsStream` built straight from the context replace the factory calls. Lifecycle hooks move to plain `onStart`/`onStop`. `hasCustomNavigation` loses its `@Override`, probably because the base class no longer declares it, which I still need to check. Two conditions change meaning, so I want them reviewed with care. Alerts load only when `TSA.session.isLoggedIn()`. The crypto dialog now checks `isCryptoLocationHidden` in place of `hasSeenCryptoDialog`, with no separate global-enable check.

The bigger gap is the symbol picker. `setUpActionBar` calls `enableListNavigation`, `setNavigationAdapter`, `setNavigationListener` and `selectNavigationItem`, but nothing provides them. I could use the action bar's built-in list navigation, but it is deprecated. It also can't give way to the tab strip in landscape. Instead I put a `Spinner` built on the themed context into the custom-view slot and keep it in a field. That lets me swap the tab strip in for landscape and put the spinner back for portrait. The portrait swap has to be careful. It should act only if the current custom view really is the tab strip, and it must detach the tabs from their parent before the spinner goes back. A second rotation would otherwise trip over a view that still has a parent. The listener is now `QuoteSelectionListener`, and the tab listener is `TabSelectedListener2`.

There are edge cases around selection. `indexOfSymbol` may return a negative index when the symbol isn't in the list, and the spinner may not exist yet. So `selectNavigationItem` skips both. The spinner adapter overrides `getItem`, which splits positions into headers, related items and other items, but it never says how many items it has. Its count has to be the header count plus both list sizes, to match that indexing, or the dropdown comes up empty.

Helper classes outside the fragment need some access. The badge click listener reads the view model, and the selection listeners need the adapter and a way to show a tab. I add small static accessors for the view model and the adapter, and one that shows a tab, rather than widening every field. `showTab` keeps its local fragment variable as `BaseFragment`, since the child tabs probably don't all extend the trade base.

For tests, I want these pinned down. The adapter count should equal headers plus related plus other items, and the last position should resolve to the last other item. Selecting index -1 or selecting before the spinner exists should do nothing. The portrait swap should do nothing when the tab strip isn't the custom view. `selectTab` should find the tab by tag, select it if it isn't already selected, and store it as the last detail tab. The watch-list error path should reach `onResult` with the error code.